The product list adapter still uses the old list-item abstraction. Its accessor-method calls (getViewType, getProduct) no longer match the shared RowType base, whose view type is a plain property. The adapter should hold RowType rows so it builds alongside the other list screens. Callers also need a way to read the row at a position without risking an out-of-bounds crash.

At present ProductListAdapter keeps a mutableListOf<ViewTypeItem>, exposes it through getItems(), and calls getViewType() in getItemViewType and getProduct() when binding a ProductViewHolder. RowType now has a public constructor and an open viewType property, and rows such as Empty pass the type positionally. The adapter is out of step with that model. I will retype the list and getItems() to RowType and read viewType and product as properties. This probably assumes ProductItem extends RowType and exposes product as a property, which I still need to check. I am keeping the safe cast in onBindViewHolder so a non-product row in a product slot is skipped rather than crashing.

Callers reaching into getItems()[position] can go out of bounds. An itemAt(position) built on getOrNull returns null for an invalid index and is simpler than adding checks at each call site. A test should cover three things: itemAt returns null for a negative index and for one at or past the item count, itemAt returns the row at a valid index, and getItemViewType matches each row's viewType.